The comments in the taoke order runnable refer to methods that do not exist in the code beside them: queryConfirmPageUrl, createTaokeUrl and traceOrderUrl. A reader following a comment to its method finds nothing by that name, which makes the confirm-URL flow harder to follow. The comments should name the methods that are actually called, so the explanation and the code match.

In run(), the code wraps the single internalOrderItem in a one-element list and passes it to tradeOperations2.getOrderUrl. When confirmResp.success holds, TAOKE_TRACE_TYPE is read with a default of 2. For type 1 the confirm URL may be rewritten through TaokeTraceClient. For any other type, taokeTracker2.traceTaokeItemAsync records the item id, confirm URL, taokeParams and openBizCode. The surrounding comments still cite queryConfirmPageUrl, createTaokeUrl and traceOrderUrl, none of which match those calls. So the prose has drifted from the identifiers in use. The same kind of drift is being fixed in the sibling ShowOrderTaskRunnable, where toInternalOrderItems becomes convertOrderItems.

I'm changing only the comment text and leaving the behaviour described around it alone. Renaming the methods to fit the comments would touch callers elsewhere and is not what's wanted. The type-1 branch's rewrite call isn't spelled out in the context I have. I name it getThirdPartyToken, but I should check that this is the method called there before settling the wording. No logic changes, so there is nothing new for a test to pin down. A quick check that the file compiles unchanged is enough.